The touch-handling names in the game screen and in the popup widget base class misdescribe what they do, which makes the code hard to follow. The swipe flags are called left and right, yet they are set from vertical swipes and drive the up/down hint arrows. The popup hook that pointer presses go through is named as if it took a key code and a modifier, though it receives screen coordinates. The title-bar helper's colour arguments are also named as anchor positions. Rename these so they say what they mean, with no change to behaviour.

In the game screen, the swipe logic compares touchStartY with touchEndY. When the difference is zero or more (an upward swipe), it sets keyState to 0x1 and raises dragLeft. Otherwise it sets keyState to 0x2 and raises dragRight. The arrow-drawing code then uses dragLeft to lift the first arrow (baseY minus offset) and dragRight to push the second arrow down (baseY plus offset). The field comment already calls them the up/down touch hint arrows. So the names are wrong and the behaviour is right. The plan is dragUp, dragDown, dragUpDone and dragDownDone. Every read, write and reset has to move together, including the clearing block that runs after the bounce.

The popup path has the same mismatch. pointerPressed passes the x and y of the touch to popupTop.deliverKey. In UiWidget, deliverKey(keyCode, meta) walks to the last widget in the next chain and calls handleKey on it. Both parameters are really pointer coordinates. I'll rename these to deliverPointer and handlePointer(mx, my). Because handlePointer is abstract, every concrete UiWidget subclass must rename its override in the same change, or the project won't compile. That is probably several files, and each override needs a check. drawTitleBar's anchorX and anchorY become textColor and textBgColor. The body's use of them needs a look, but since the arguments are positional, callers don't change.

I considered adding a separate pointer entry point and keeping the key-named one. But nothing in the call from pointerPressed passes a real key code, so that would leave a misleading method in place. A plain rename is cleaner. I'm not touching the arrow bounce, where arrowTick climbs to 4 for the offset and then resets state. Nor am I touching the clearKeyState call or the horizontal side arrows drawn at midX minus and plus 50.

The Done flags are only reset in this area. Any other readers or writers elsewhere in the class need to be found and renamed too. Because the behaviour should be identical, a test should confirm that an upward drag still yields keyState 0x1 and animates the first arrow, and that a downward drag yields 0x2 and animates the second. It should also check that a tap with a popup open still reaches the top-most widget's handlePointer with the raw coordinates.